Lazy initializers in RealmExplorer are created through an oddly named Kotlin helper, g_2.a, which is not part of the Kotlin standard library's readable API. Make these fields use the standard Kotlin lazy factory so the code is legible and builds against the normal library.

RealmExplorer holds two static Lazy fields, architectLazy and registryLazy. They are built by passing ArchitectInitializer.INSTANCE and RegistryInitializer.INSTANCE to g_2.a, imported from kotlin.g_2. That name says nothing, and probably won't resolve against a regular kotlin-stdlib. The matching public entry point is LazyKt.lazy, which takes a Function0 initializer and returns a kotlin.Lazy. So I only need to swap the import and the two call sites. The field types and initializer objects stay as they are.

I keep kotlin.Lazy rather than moving to dagger.Lazy. Other files are moving from h.Lazy to dagger.Lazy, but those are injection points, and this file wants Kotlin's memoizing delegate. LazyKt.lazy defaults to synchronized mode. I should still check that the old helper behaved the same way. Both initializer objects also need a look to confirm they implement Function0. A test should confirm that repeated access to each field returns the same instance and runs its initializer once.